The view binding classes look up their child views through a helper class in the odd package `p1`, ViewFinder, instead of the AndroidX view binding library's own lookup utility. Every binding class should rely on the standard library call, so these classes are conventional, easier to maintain and no longer tied to an unclear local helper.

Right now each binding's bind method walks a labelled missingId block. For each required id it calls ViewFinder.findChildViewById(rootView, id) and breaks out when the result is null. In this crosspromo binding that covers buttonCloseAds, listViewFreeApps and textView1, while layoutMain is just rootView cast to RelativeLayout. I want to switch the import and each call to androidx.viewbinding.ViewBindings.findChildViewById. It is generic in the view type, so the typed locals need no casts. This matches what the crosspromo file already writes, since it has no casts, but the menu, trademark and dialog_item bindings do cast, and I can drop those casts there. The null checks and the break-to-throw path stay as they are.

The same swap goes into every binding class, including ones I'm not editing right now. The viewbinding dependency must be on the classpath, so the build setup still needs a check. After that, if nothing else references ViewFinder, it can probably go. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing a required id still throws with the resource name in the message.